The shared helper class in the util package currently pulls in the login screen and the inactivity service at compile time, just to send the user back to login and to stop background work. That ties utility code to the ui and service packages and makes its rules hard to build and test on their own. I want the helper free of those dependencies, with the same behaviour: return to login when nobody is logged in, and stop the inactivity service and the message alarm.

Right now verificaUsuarioLogado builds its Intent from LoginActivity.class, and pararServicos stops the service through InatividadeService.class and looks up the alarm with MsgsNotificationsService.class. Those class literals are the only reason Biblio imports LoginActivity and InatividadeService. I want the util rules to be exercised directly, for example from a Robolectric test that builds a plain Activity and calls Biblio. So I'll point each Intent at its component by fully qualified name with setClassName(context, name) and drop the two imports. I'll do the same for MsgsNotificationsService, even though it sits in util, so the three lookups read the same way. Moving the methods out of Biblio would be the larger alternative, and every caller would have to change.

The catch is that the names become strings the compiler no longer checks. A rename or package move of LoginActivity or InatividadeService would only fail at runtime. Each string has to match the real class exactly. For the alarm, PendingIntent.getBroadcast with FLAG_NO_CREATE only finds the existing alarm if the Intent matches the one it was created with. Since setClassName takes the package from the context, the component should be the same as the one the class literal gave, but that is worth confirming. A test should check that verificaUsuarioLogado, run with an empty user or password, starts an activity whose component names the login class and finishes the caller. It should also check that pararServicos stops the inactivity service.